The registration tests still use email addresses as account names, but member accounts are ID-number style, as the demo login "D123456789" shows. The register tests should use that form for the account and keep the email separate, so they match how members really sign up.

Today the register helper gets "demo@example.com" as both account and email for the taken-account case, and "new.member@example.com" for both in the new-account case. Login throughout the suite is moving to the demo account "D123456789". The stub's record of taken accounts probably keys on that identifier, so an email-shaped account would no longer hit "此帳號已註冊". Passing the same string twice also hides which argument carries the account.

I keep the third argument as the email and put ID-style values in the account slot. "D123456789" is the demo member, so the taken-account test should still show the account error beside "密碼至少 6 個字元" and end in FinishedState. For the fresh case I pick "E123456789", which needs to stay unregistered on the stub. With it, the tests should pin that messages stay null and the state is IdleState, the state that opens phone verification. The other login fixtures move to "D123456789" as well.